The scroll fling behaviour queues scroll deltas and waits for them through opaque helpers. The queue is a `pl` built by `d13.d(Int.MAX_VALUE, 6, null)`. The wait goes through `ir2.d`. Success of a send is judged by checking that the result is not a `jo`. This makes it hard to see whether a delta was actually accepted or a wait timed out. The delta queue, the timed wait for the next delta and the accept/reject result of sending should be expressed with standard kotlinx.coroutines primitives. Behaviour stays the same, and readers and maintainers can follow and trust it.

Today `velocityTracker` is a `pl` created through `d13.d(Int.MAX_VALUE, 6, null)`. `awaitNextDelta` returns false for a negative timeout. Otherwise it calls `ir2.d(timeoutMillis, sd(this, null, 6))`, casts the result to `pg1?`, and treats null as "no delta arrived within timeoutMillis". When a delta can scroll, it is sent with `velocityTracker.r(delta)`, and the event counts as consumed unless that result is a `jo`. These names are unclear, but their roles match a channel with capacity `Int.MAX_VALUE`, `withTimeoutOrNull`, and a `trySend` result that carries failure.

I plan to type the field as `Channel<Any?>` with `Channel(Int.MAX_VALUE)`. I will replace the `ir2.d` call with `withTimeoutOrNull` using the same timeout and the same `sd(this, null, 6)` block. I will judge sending by `trySend(delta).isSuccess`. I am choosing `trySend` over a suspending `send` because this path returns a boolean synchronously, so I need non-suspending semantics. `sumPendingDeltas` has to take `Channel<Any?>` as well. It hands the channel to `og1(channel, 0)`, and that helper's parameter type and any other callers of `pl` still need a look to see whether they accept a `Channel`.

I am assuming the factory's arguments 6 and null mean no extra buffer-overflow or undelivered-element handling. If they do not, the default suspend overflow behaviour could differ. Since the capacity is effectively unbounded, `trySend` should only fail on a closed channel. A test should cover three things. A scrollable event is consumed and its delta queued. `awaitNextDelta` returns false when nothing arrives before the timeout. `sumPendingDeltas` merges every queued delta, and returns null when the queue is empty.